Cancelling the open dialog when importing client emails should import nothing. Today the code ignores how the dialog was closed and goes on to read whatever file the chooser reports as selected. A cancelled import should leave the client email list untouched.

Right now the import calls showOpenDialog and discards the return value, then reads chooser.getSelectedFile(). The comment assumes cancelling leaves the selection null, so nothing happens. That is probably wrong. A file the user highlighted before pressing Cancel can still be reported as selected, so the import may run anyway. I could rely on a null check on the selected file, but that would not cover a highlighted file. The dialog's own result is the reliable signal, so I will return early unless it equals JFileChooser.APPROVE_OPTION. I will also change the comment so it no longer makes the null claim.

The same unchecked pattern exists in the other import paths: QueryPanel, AddressBookDialog, EditURLsDomainAliasDialog and EditQueries. They get the same guard, so every import behaves the same way. A test should show two things. Cancelling after highlighting a file adds no addresses. Approving a file still imports each email,first name,last name line.